The app's debug log (rcs.log) records full request URLs, including query strings. The news log-in and password-reset URLs carry the encrypted password as a query parameter, so it ends up on disk. The log should keep the path but never these parameters.

Today the request URL is logged whole in three places. HttpGetTask.doInBackground logs params[0] as "HttpGetTask = …". HttpBaseTask logs mHttpRequest.getURI() as "request url:" just before execute. HttpPostTask logs the URI string the same way. The news tab's log-in URL carries "&pd=" with the password, and the forgot-password flow puts the DES-encrypted new password in the address, so both reach debug/rcs.log under RCSApp.MTC_LOG_PATH. I could redact only the known parameter names, but that misses any other secret the servers take. Dropping everything from the first "?" is simpler and covers every caller. In HttpGetTask and HttpBaseTask I wrap the value in String.valueOf so a null URI or param doesn't throw where it didn't before. The request itself still uses the full URL.

For tests, the news-tab test in DiscoveryJobsTest should read rcs.log after the log-in succeeds and assert "&pd=" is absent. RegisterJobsTest should assert that DESEncrypt.encrypt("newpass1") never appears in the log after the reset. That test needs new imports: assertFalse, RCSApp, DESEncrypt, java.io.File and java.nio Files/StandardCharsets. Both test methods now throw Exception because of the file read.